The test helpers start the game client inside the test JVM, in the tests' own working directory. Every client shares one config file, one singleton state and one folder for output. So a test cannot tell what the client actually saved or exported from what the test set up itself, and clients started one after another in a run can leak state into each other. Each client started by a test should run as a separate process, the way a player would launch it. Each should get a fresh game folder that starts from the test's config and keeps its own log.

Right now `client` and `playerClient` call `net.minecraft.client.main.Main.start(username)` directly. That returns a function running in the same JVM as the test. The client shares the `TunnelConfig` singleton with the test and resolves relative paths like `config/tunnelyrefab.json` against the test's working directory. Several things follow. When a test reads that config file after "Save Settings", it could be reading a file the test wrote itself. An exported TOS file lands in "." among everything else. And a signed-in state left behind by one client is still in memory for the next.

I want each client to be a real child process. I'll build a `ProcessBuilder` from `java.home`'s `bin/java` and the current `java.class.path`. The main class is `net.minecraft.client.main.Main` with `--username`. Its working directory is a new folder under `players`, named from the username plus `System.nanoTime()` so repeated names don't clash. Before launch I copy the prepared `config/tunnelyrefab.json` into that folder's `config`. I also link `saves` to the shared absolute `saves` directory, because tests create worlds there before starting the client. Stderr goes to `client.log` in the folder so failures can be diagnosed. I'll keep the game folder in a static field so a test can look for files the client wrote, such as the exported TOS.

The protocol stays a `Function<String, String>`, so callers don't change shape. A non-null line is written and flushed to stdin. The screen is then read from stdout up to the next empty line, with lines joined by newlines. A null argument only reads, and I call it once right after starting to consume the first screen. That makes every later apply line up with its reply. This assumes `Main` prints screens terminated by a blank line when run as a program. I still need to check that. If the child exits, `readLine` returns null and the loop ends with whatever was collected. IO errors become `IllegalStateException`, since `Function` can't throw checked exceptions.

An in-process client with a temporary user directory would be lighter. But the singleton and static state would still be shared, so the isolation this is after would not happen. A separate process is the honest model. The symlink may fail on platforms without symlink permission, which I accept for now. If `saves` already exists as a directory, `createDirectories` leaves it alone.

Other code has to follow. `AccountFlowTest` should list the recorded game folder for the export. It can no longer read the test's config to check saved settings. Instead it should reopen Settings and check the toggles show as `[x] Debug Mode` and `[ ] Message Notifications`. Its revoked-token case should start the client through the new process helper. `GameStartTest` can drop its private `until` for the shared one and use `playerClient`. It then reads the user id from `TunnelConfig` in the test JVM, which `signUpAndIn` still sets there. The hosting flow's ordering around the endpoint may also want loosening, since timing shifts.

Tests should pin down three things. The exported file appears in the client's own folder. Settings survive reopening the screen. A client started with a revoked refresh token lands on the sign-in chooser, which proves the copied config is what the child reads.